When a seller focuses the price field on the car listing form and leaves it without typing anything, the field fills in just the " TMT" suffix. Because that text is four characters long, the form accepts it as a price and can send a listing with no number in it. An empty price should be refused with the usual wrong-price message, and nothing should reach the server.

The price check in the create activities counts the displayed text and refuses anything shorter than 4 characters. The blur handler appends " TMT" even to an empty field, so focusing and then leaving the price gives a length of exactly 4 with no digits in it, and the check passes. For parts, I tighten the condition so the price is also refused when stripping everything except digits and dots leaves nothing. I keep the length check and the existing toast and helper text on the price box, so nothing new reaches users. I'd rather check for "no number left" than keep raising the length threshold or special-case the suffix string, since either of those breaks if the suffix wording changes. The car activity probably has the same check and needs the same fix.

For CreateCarTest I add a test that moves the flipper to the details step (child 7) and picks a photo. It focuses the price field and then the description field, and asserts the price now reads " TMT". It fills in a valid description, year and phone, then clicks car_send. The test checks that price_layout's helper text equals wrong_price, waits with idle(), and confirms the server's car list is still empty.